Our composables pull their design tokens (spacing, shapes, colors) from a theme object named AppTheme, but it is imported from several different packages across the codebase: app.compose, app.theme, theme, designsystem. The category grid with its service cards is one of these screens, alongside search results, the discover card, the list renderer and the entity header. We want every screen to read its tokens from the single Ixretec design-system theme, so that spacing, card shapes and colors stay consistent. This should not change layout or behavior, and it removes the drift between the scattered theme objects.

Right now CategorySection and ServiceCard read all their tokens from AppTheme, imported from app.compose. That covers the column and grid spacing (vertical.medium, horizontal.medium), the card shape (shapes.card), and the inset and horizontal.small spacing on the title row inside each card. Other screens get an AppTheme from app.compose, app.theme, theme or designsystem. The accessors look the same, but they are separate imports, so nothing guarantees they resolve to the same values. The Label this file already uses comes from app.ixretec.compose. That package is the design-system home, and IxretecTheme lives there too.

I'm going to swap the import for app.ixretec.compose.IxretecTheme and rename each call site. I'm not adding an alias, and I'm not keeping AppTheme as a wrapper around the new theme. An alias would keep the old name alive and invite new code to use it. Renaming makes the source of the tokens obvious. Every accessor used here needs a counterpart on IxretecTheme: spacing.vertical.medium, spacing.horizontal.medium, spacing.horizontal.small, spacing.inset.large and shapes.card. The other screens additionally rely on spacing.padding, spacing.gap, shapes.thumbnail, colors.background and colors.onSurfaceVariant, and I still need to check those exist. The shimmer placeholder logic keyed on selected is untouched, so the section still shows as loading all at once.

The same rename has to go through the search result section, the category chip row, RenderListComponent, EntityInfo and DiscoverCard, plus any other file that still imports one of the old AppTheme objects. After that, the old AppTheme definitions probably have no callers left, but I need to check before deleting them. The risk is values that differ quietly, where an old token and its IxretecTheme counterpart aren't equal. A screenshot test of the category grid and a service card, taken before and after, should show spacing and card shape unchanged.